When a cache download fails, the background downloader retries it immediately and keeps retrying with no pause. The code's own comment notes that with empty stream and audio URLs it spins without end. A failing server gets hammered and the device burns CPU and battery for nothing. Failed downloads should be retried at a steady, modest pace, about one try per second, until one succeeds or caching is stopped. The downloader's state is also read and changed from other threads, and a stream is left open on one failure path. Both should be tidied up.

Right now `run()` loops on `while (running && currentVideo != null)` and calls `cacheVideo(currentVideo)` back to back. When `downloadFile` keeps returning false, nothing slows the loop, so it retries as fast as the network allows. With empty stream and audio URLs it never stops. The fix I want is a one-second `Thread.sleep` after each failed try. I only sleep while `running` is still set, so a successful download, which clears `running`, exits without waiting. If the sleep is interrupted, I log it and carry on, and the loop condition decides what happens next. I'm choosing a fixed pause over a retry cap because the existing contract is "retry until success or stop", and callers stop it with `setRunning(false)`.

`setRunning(false)` is called from other threads, for example a service's `onDestroy`. `startCaching` probably swaps `currentVideo` from outside too. So both `running` and `currentVideo` should be `volatile`, or the worker may never see the change. For the same reason, `cacheVideo` should use its `entry` parameter rather than re-reading the `currentVideo` field. Otherwise a concurrent swap could mark a different video as saved, broadcast its id, or call `updateSave` with one object after mutating another. In `downloadFile`, the branch that deletes the partial file and returns false closes `fos` but not `input`, so I close `input` there as well.

A test should start caching against a local server that answers 404, let it run for about 2.5 seconds, and then stop the downloader. Each try seems to make two requests, so at most six requests should arrive in that time, not hundreds. Stopping the downloader afterwards does not check that the loop notices `running` going false.